When the playlist manager reports that a playlist load failed, the audio service does not react. The user sees no error, and a PLAY that is waiting for the load can still start once a playlist arrives later. A reported load failure should surface the "playlist not loaded" error and drop the waiting PLAY.

When PLAY arrives without a loaded playlist, AudioService registers managerErrorReceiver on the local broadcast manager and then sends the load request. The filter carries only the action, prefix + "broadcast.ERROR", and no category. IntentFilter matching requires every category on the incoming intent to be present in the filter. The manager's error broadcast probably carries Intent.CATEGORY_DEFAULT, so it never matches and sendError is never reached. Adding CATEGORY_DEFAULT to the filter fixes this. It also keeps matching error intents that carry no category, because a filter with extra categories still accepts them. I prefer this to changing the sender, since the broadcast format belongs to the manager. I still need to check that the receiver clears the pending PLAY, not just reports the error.

The test should send the ERROR broadcast with CATEGORY_DEFAULT and then deliver a late onPlaylistLoaded. It should assert that the service stays stopped and that events holds exactly "Unable to load the playlist". A fresh PLAY followed by a load should then still reach playback.